Every screen test class in the app (the login tests, the Mine tab tests, the payment session helper) carries its own copy of the same setup and waiting code. Each one points Retrofit at the local server, rewires ARouter's context by hand, and has its own versions of idling the main looper, typing, clicking, reading toasts and catching the next started activity. The copies have already drifted: the login tests' "next started activity" doesn't wait for ARouter's asynchronous start. I want one shared set of these helpers that every module's tests use, so that fixes land once and behaviour matches.

Right now MineTest's loginAsCardHolder sets RetrofitRequest.BASE_URL_PROPERTY from LocalServer.start(), then reaches into _ARouter with a Field lookup to set mContext to the current Robolectric Application. It then logs in and stores the user. Below that, the class defines idleUntil (loop up to 10 s, idling the main looper every 5 ms), text, type, click, toast and nextStarted, plus its own start and confirmDialog. LoginTest and PaySession each repeat the server and ARouter lines and most of the same helpers, nearly word for word.

The duplication has real costs. LoginTest's nextStarted just returns getNextStartedActivity() with no waiting. MineTest's version polls through idleUntil until something arrives. ARouter posts its navigation from its own pool, so the non-waiting copy can return null depending on timing. Three copies of the reflection hack also mean three places to touch if ARouter's internals move.

I'll put the shared pieces in one class, AppTestSupport, in com.example.android.xintianpay. It holds startServer, routeFromThisApp, idleUntil, awaitStarted (the waiting variant, renamed so the name says it blocks), text, type, click and toast, plus an open helper that awaits a start, checks its class and builds the activity. For the ARouter poke I'll use Robolectric's ReflectionHelpers.setStaticField rather than the hand-rolled Field code; it does the same thing in one line. I considered keeping the helpers in MineTest and importing them from the other tests. But those tests sit in other modules and packages, and nothing makes MineTest the natural owner. A neutral class that every module's test classpath can reach is cleaner. I still need to check that each module's test dependencies actually include wherever this class lives.

In MineTest, loginAsCardHolder becomes two calls, startServer() and routeFromThisApp(), followed by the same token and user setup. The local idleUntil, text, type, click, toast and nextStarted go away in favour of static imports. Every nextStarted() call site becomes awaitStarted(): the wallet launch, the card-item CARDID extra, the address edit that feeds start(LAddAddressActivity, …), the login-password row, and the car-wash launcher. Its own start stays, because it sets the intent's class and idles after setup, which isn't quite what open does. confirmDialog stays too. The imports for RetrofitRequest, ShadowToast, Field and BooleanSupplier are then unused and come out. TextView stays, since other code in the class still uses it. LoginTest gets the same treatment, and PaySession drops its server/ARouter lines and its own idleUntil. Any payment test that called PaySession.idleUntil will need pointing at the shared one, which still needs a look.

One edge case is the timeout semantics. Moving LoginTest onto the waiting awaitStarted changes it from "maybe null immediately" to "fail with 'timed out' after 10 s". That is the intended fix, but any login assertion that expects no activity to start would now hang and then fail, so I should check for that pattern. The other is ARouter's mContext. It has to be reset per test because Robolectric creates a fresh Application each time while ARouter's static init survives, so routeFromThisApp must run in every setup, not once per class.

For verification, the existing suites are the spec: the Mine tests (wallet, address edit, security, debug launcher), the login tests and the payment tests should pass unchanged in what they assert. The navigation assertions through awaitStarted are the ones that pin down the waiting behaviour.